The model classes ParkFacility and RatePlanItem depend on a fragment-layer type, AbstractRecyclerViewFragment.RecyclerItemEntity, just to supply list diffing. Model code should not reach into UI fragments. The aim is to keep these data classes free of that dependency without changing their data or behaviour.

Today ParkFacility extends BaseGoogleMapObject, is Serializable, and also implements AbstractRecyclerViewFragment.RecyclerItemEntity. RatePlanItem implements that interface too. In both, the only reason for the interface is an override of contentsTheSame, and that override just returns this == newItem. Because both are data classes, that comparison is already their generated structural equality. So the interface adds nothing except an import from the fragments package into the model package, which inverts the layering.

I plan to drop the interface, the override and the import from both classes. The map-object overrides on ParkFacility and the isEnplaned flag on RatePlanItem stay as they are. An adapter or diff callback that still treats these objects as RecyclerItemEntity, or calls contentsTheSame on them, would stop compiling, so those callers still need a look. They should probably compare with equals directly. One caveat: isEnplaned is declared in the class body, so structural equality ignores it, and it was already ignored before. A test should check that two equal instances still compare equal and that the recycler lists still build.